The phone login screen is out of step with the rest of the login and binding screens. It calls library helpers and framework methods under unclear names rather than the ones those libraries publish. It also refers to the WeChat auth flag, the SMS captcha entry point, the third-account container view and the loading dismiss call under names that the shared base activity and sibling screens no longer use. The screen should build against those same names and behave exactly as today. That covers the phone-number gate on Next, WeChat visibility, the auth state check and spinner handling.

Right now PhoneLoginActivity reaches several helpers through names whose meaning is unclear. The phone check in afterTextChanged goes through o000OOo0_2.OooOOo, keyboard hiding through KeyboardUtils.OooOO0, hiding the toolbar title through actionBar.OooooO0(false), and the top activity for the spinner through OooO00o_2.Oooo(). None of these read as what they do. The sibling screens I'm touching alongside this one call the published names instead: RegisterBindWechatActivity, SmsCaptchaRequestActivity and AccountBindStatusActivity use ActivityUtils.getTopActivity, setDisplayShowTitleEnabled and RegexUtils.isMobileSimple. This screen should match them.

The other mismatches are names shared with code outside this file. The WeChat auth flag is cleared as wechatAuthInProgress, but RegisterBindWechatActivity clears wechatAuthPending. Since both extend ThirdAccountBaseActivity, that field probably lives in the base class, and this screen has to use the same name. SmsCaptchaRequestActivity sends codes through sendSmsCaptcha, while this screen calls startCaptchaVerify with the same arguments ("86", the phone text, the class name, registerWay), so I'll call sendSmsCaptcha. The binding field wechatContainer becomes container, which depends on the third-account layout's view id. Every LoadingManager dismiss() becomes dismiss2(), matching the sibling screens. I still need to confirm that dismiss2 closes the same dialog that showResId opens.

I'm changing the call sites in place rather than adding local wrappers or aliases for the old names. An alias would keep two names for one thing, and this screen would drift from its siblings again. A direct rename also leaves the control flow alone, which is what I need here.

The behaviour has to stay the same, and some details matter. In onWechatLoginEvent, a response whose state doesn't equal loginState is still ignored. The flag is still cleared before the errCode check, so a cancelled or refused authorization releases it. Every failure path still dismisses the spinner: the missing openid/unionid early return, both onErrorResult handlers that toast error.msg, the bind-check error handler that returns quietly on a null error, and the dismiss at the top of the login-type handler before branching on 0/1 or 2. registerWay is still stored before the captcha call so onSendSmsEvent can forward it. Next stays enabled only when the phone text is non-null and passes isMobileSimple. I should check that isMobileSimple accepts the same inputs as the current check, because that decides when users can continue. The comment above afterTextChanged still names the old helper, and I'll look at it.

Beyond this file, the base activity has to expose the renamed flag and sendSmsCaptcha. The included third-account layout binding has to expose container. LoadingManager has to provide dismiss2. The other screens get the matching renames, including the EventBus calls (getDefault, register, unregister, post, Subscribe) in RegisterBindWechatActivity and AccountBindStatusActivity. Any other subclass of ThirdAccountBaseActivity still using the old flag or captcha name will fail to compile, so I'll search for them.

A test should first confirm the module compiles. After that it should check four things. Next must toggle only for valid mainland mobile numbers. The WeChat container must follow isWxEnabled. An auth response with a stale state must leave the flag untouched, while a matching one clears it even on a non-OK errCode. The spinner must be dismissed on each error path and when a valid login type arrives, with types 0 and 1 leading to an SMS captcha request that carries registerWay.